The birthday picker in the profile editor must follow the profile model's accessor names for the birth date. Picking a date should mark the profile as modified and record a changed birth date in the draft, so the save flow picks it up.

When a date is set, the listener calls `prepareDateChange()` on the activity. It then stores year, month and day and builds `time`. It compares `time` with the saved profile through `getBirthday()` and writes it into `profileDraft` with `setBirthday()`. The profile model's birth date is now read and written as `getBirth()`/`setBirth()`, so these calls have to follow. What `prepareDateChange()` does beyond flagging the edit is unclear. The activity's text handlers for signature and profession set `modified = true` directly, so I'm giving the activity a small `setModified()` that does only that, and calling it here. That beats keeping a vaguer hook.

The comparison stays `Objects.equals`, which copes with a saved birth date that is null. Only a date that differs from the saved one updates the draft, the `valueMap` row and the adapter. `BirthdayClickListener` reads the saved date the same way and needs the same rename, and the contact refresh task probably does too. A test should pin down two cases: a new date sets the draft's birth and the row text, and re-picking the saved date leaves the draft's birth unset.